The crop-and-round transformation used for the image grid still depends on unclear helper classes: a base class, a crop-position type, a rounding helper with a shared lock, and a charset constant. It should build against Glide's public transformation API instead, with a crop-position type the app owns, so that it compiles and is readable without those helpers. The caller in the image loader must keep working, setting width, height, crop position and corner radius by clear names. Output should stay a centre-cropped bitmap with rounded corners, and the cache key should stay stable.

Right now CropTransformation extends kk.a_2 and overrides a method named b that takes a Context, a BitmapPool, the source bitmap and the out size. It scales and crops into a reused bitmap and then rounds the corners by hand. That rounding step checks that cornerRadius is greater than 0, picks a safe config and an output bitmap through d0_2, and draws a round rect with a BitmapShader onto a pooled bitmap while holding d0_2's shared lock. Afterwards it puts the intermediate bitmap back in the pool when it is a different object from the input. The cache key bytes come from s.getBytes(f3.h_2.a). Every one of these names is unclear, and the field cropType is typed as kk.d_2.

The rounding block is really Glide's rounded-corners routine written out longhand, so the cleaner move is to extend Glide's BitmapTransformation, override its protected transform(pool, toTransform, outWidth, outHeight), and finish with TransformationUtils.roundedCorners(pool, toReuse, cornerRadius). I could keep the hand-written block and only swap d0_2 for Glide's equivalents. But then the code still duplicates the lock and pool handling that TransformationUtils already does, so I'll delegate instead. The Context parameter is unused, and BitmapTransformation's signature doesn't carry it.

For the crop type I'll add a small CropPosition enum with TOP, CENTER and BOTTOM in app.glide.transformations, next to the transformation. For the digest, StandardCharsets.UTF_8 replaces f3.h_2.a. It is worth checking that this constant was UTF-8 to begin with. If so, the keys of already cached entries don't change. If not, old disk cache entries just miss once, which is harmless.

Edge cases: the old code rejected a radius of 0 or less explicitly. Glide's roundedCorners probably makes the same check, so I'll note in a comment that cornerRadius must be greater than 0 rather than re-checking it here. Recycling of toReuse versus the result is now up to Glide's helper, so I shouldn't add a manual pool.put for it. The crop and scale part above the rounding, and the equals and hashCode logic, stay as they are.

Other code has to follow. ShowImageLoader sets width, height and radius, and imports CropPosition from imagecrop. It needs to use targetWidth, targetHeight and cornerRadius, and import the new enum. The request variable there should be typed as Glide's RequestBuilder rather than the unclear ImageRequestOptions. Any other users of kk.d_2 or of the old b override still need a look.

A test should cover several things: for a given target size and CENTER, the output has that size, and its corner pixels are transparent while the centre is opaque. A radius of 0 should fail. updateDiskCacheKey should produce the same digest for the same width, height and crop type, and a different one when any of them changes.